The bridge search screen is hard to maintain and does not fit the rest of the app. Its logging and Rx chains use unclear single-letter calls that nobody can read. It reads the saved username from an older preferences helper, while other screens use the app-wide one. It calls BridgeConnector's connect, which does not currently exist under that name. I want the screen to read clearly, log through Timber like the rest of the app, and use the same username source. Bridge discovery, auto-connect, list display and error handling must behave exactly as they do now.

Right now the bridge search activity logs through calls like d.a.a_2.e, .b, .c and .a(throwable, …). The bridge discovery and bridge selection pipelines are written as chains of Observable methods named a, b and c. From context I can tell what they are meant to do: drop null access points, fetch each bridge's config with a 3-second timeout, swallow errors, collect everything into a list and deliver it on the main thread. The selection path re-fetches the config with a 2-second timeout and dismisses the progress dialog when the request ends. Still, the names themselves are unclear, and nobody can review or safely change this code as it stands. The username for the single-bridge shortcut comes from BridgePreferences.getUsername. The connect call targets BridgeConnector.connect, but the connector's method is still called connect2.

The fix is mostly mechanical, but the semantics have to carry over exactly. The logging moves to Timber with the levels the call sites imply. Error paths use Timber.e, including the two with a throwable. Progress messages use Timber.d, and the "continue without a bridge" message uses Timber.i. The same translation applies in BridgeConnector. The Rx chain moves to the named operators: from, filter, flatMap, timeout, map, onErrorResumeNext(Observable.empty()), toList, observeOn, subscribe, plus doOnTerminate for the dialog. I rename connect2 to connect in BridgeConnector so that both connect paths here resolve. I switch the username lookup to AppPreferences.getLastUsername, which the lights screen and the light service already use. That way, a username saved after pairing is the one the auto-connect shortcut sees.

I could simply rename the operators and keep the inline lambdas. Instead, I pull each step into a named method on the activity. The static ones are toAccessPoint, toBridge, matchAccessPoint, selectBridge, dismissDialog and error. The instance ones are listResult, showError and finishSearch. The chain then hands off to small mapper and action objects that delegate to these methods. LightsFragment avoids lambdas and uses anonymous Func1 classes, so I probably shouldn't lean on lambda support either. Named methods also keep the chains short. Most importantly, the static ones can be tested without an Activity or a scheduler.

Some edge cases need care. onErrorResumeNext sits after flatMap, so one failing or timing-out bridge ends the stream early. toList then emits whatever arrived before the failure, and I keep that behaviour as it is. bridgeListBuilt must still be set before the branch, so that an empty list also stops a later 1157 error from hiding the list. The auto-connect needs exactly one bridge and a non-empty username. Every other case fills the adapter and posts the show-list and status-bar step with the same 800 ms delay. On the selection path, the dialog dismissal keeps its null and isShowing check, since doOnTerminate runs on both success and error. The selection path still sets no username.

Other code needs attention too. Once connect2 is gone, any other callers have to be checked, and so does anything that still reads BridgePreferences. If BridgePreferences and AppPreferences held different values, existing installs could lose the stored username. That probably needs a look at where the username is written. The mapper and action classes need to exist with the create and getInstance factories the chains use.

The tests should cover the pure pieces. toAccessPoint should return false for null and true otherwise. matchAccessPoint should copy the access point's IP onto the configuration and return the same object. listResult should connect for a single bridge when a username is stored, and should fill the adapter when there are zero or several bridges or no username. The timeouts should stay at 3 seconds for discovery and 2 seconds for selection.